The request-parameter map is declared with different type arguments across the app: the login helpers use `BaseMap<String, String>`, while other screens use `<String, Object>` or even `<Object, Object>`. This makes it awkward to pass these maps to the shared network calls. It also hides the fact that some requests carry non-string values.

The request parameters should be declared one uniform way everywhere, including every login, verification-code, registration, password and phone-change request in the login helper.

What each request sends must stay exactly as it is today.

Today the login helper builds each request body as a `BaseMap<String, String>`. It does this in six places: sign-in by code, fetching a verification code, `addUser`, the password reset with phone, code and `newPass`, `changePassword`, and the phone change with `newPhone`, code and password. Every value put in these maps is a String, so the String typing works here. Elsewhere it does not hold. One screen puts a `String[]` into the map. `ReplenishDataActivity` passes `BaseMap<Object, Object>` into its commit methods. Several other call sites use `<String, Object>`. Because call sites disagree, the shared `post` and `get` calls on `BaseNetUtis` cannot have one clean parameter type, which is probably why the whole project is moving to a plain `BaseMap`.

I want to declare the variable as plain `BaseMap` in all six places. I do not want to pick a better pair of type arguments, such as `<String, Object>`. Any pair would again have to match every caller and whatever `BaseMap` and `BaseNetUtis` settle on. I also want to leave the existing diamond construction as it is. That only compiles if `BaseMap` keeps its type parameters, so I still need to check the class declaration. If `BaseMap` stops being generic, the diamonds must go too, here and in the other files.

Behaviour in this file should not change. The same keys and values go to the same endpoints, with the same callbacks. The offline branches still report flag 2. `addUser` still has no network check, and its failures still arrive through `onFailure`. A test should confirm that the project compiles against the current `BaseNetUtis` signatures. It should also check that each login request still sends exactly its keys, for example phone and code for sign-in, and phone and bizCode for the verification code, with the values unchanged.